The lead-position actions test does not check that the chart can be reached from the copy trading page. The icon on that page should open the chart screen for the portfolio currently in view, carrying that portfolio's id, and it should be visible with a real height. Without coverage, a broken or hidden chart entry point on the copy page could go unnoticed.

LeadPositionActionsTest currently ends after placing a short at leverage 21 and checking that the server recorded a "sell" order for the portfolio id. Nothing checks the chart entry point. The page's binding exposes iconImageView, and tapping it should start ChartInfoAct with the portfolio id passed as the "portID" extra. I'll put the check after the order flow, so the page is already in its settled state for that portfolio. The click listener wiring in CopyTradingFrg is being reworked around CopyTradingCallback indices, so the chart path probably runs through one of those cases. A test on the visible result is more durable than one that depends on an index number.

First I assert that the icon is shown and has a height above zero. A view that is attached but collapsed would otherwise pass a click test without a user ever being able to tap it. Then I click it through SignIn.click and read the started intent with Robolectric's shadowOf on the fragment's activity, using getNextStartedActivity. The test should pin down two things: that the component class name equals ChartInfoAct's name, and that the "portID" extra equals the id used for the orders. That needs imports for Intent, shadowOf and ChartInfoAct. If the intent comes back null, the click never reached a start. The failure would then show up as a null dereference, which is acceptable for this test.